The test for held versus immediately sent analytics events can pass or fail for the wrong reason. It looks for the short numbers "221" and "813" in the sent data, and those digits could easily turn up in other fields of the same payload. I want the test to check only for the specific events it sends.

In `eventsAreKeptThenSent`, one `userAction` event goes through `KKAgent.onEvent` with the code "221", and another goes through `onEventInTime` with "813". The test waits until `sent()` contains "813", then asserts that it does not yet contain "221". After `sendAllData()`, it waits for "221". These are plain substring checks on everything sent. Three-digit numbers can appear by chance in other parts of the payload, probably in timestamps, ids or other numeric fields. If that happens, a wait can end too early, or the negative assertion can fail even though the held event really was held.

The fix is to use words as the markers instead of numbers: "held" for the queued event and "inTime" for the immediate one. I keep the flow, the `"2"` argument, the server URL check and the `deviceId` check on the last `kk_analytics` row unchanged. The test should still pin down the same behaviour: the in-time event arrives first, the held event is absent until `sendAllData()`, and then it arrives.